In the Bazaar history screen, the right-click shortcut that steps the chart zoom checks the mouse button against a bare number. That makes the intent hard to read and easy to mistake for a different button. The check should name the button it means, and the behaviour should stay exactly the same.

In `BazaarHistoryScreen.mouseClicked`, a right click inside the chart band cycles the zoom the same way the zoom button does. The band runs from y 103 up to, but not including, `height - 34`. The zoom doubles and wraps from 8 back to 1. The button test compares `event.button()` with the literal 1. That is GLFW's value for the right mouse button, but a reader has to know that, or trust the comment above it. I want the check to state its intent directly.

The cleanest fix is to compare against LWJGL's `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and add the import. That constant's value is 1, so nothing changes at runtime. I prefer it to a private constant in this class because it is the canonical name and needs no upkeep. The y bounds, the zoom cycle and the early `return true` stay as they are. A test should pin down that a right click inside the band still changes the zoom. It should also confirm that a left click there, or a right click outside the band, still falls through to the default handling.